Many LiveData observer callbacks across the presenters take parameters named `integer` or `aBoolean`. Those names say nothing about the value, so the icon and visibility logic is hard to read. Each parameter should be named for what it carries, such as quality, volume or audio enabled, and behavior must stay the same.

In the TF video quality presenter, the observer on `liveDataSetTFRecordParam` receives the recording quality as `integer`. It checks for 0 (HD) and 1 (standard) and repaints `vIcon` or `vIconStandard` only while neither `selectIconHD` nor `selectIconStandard` is set. The comment already explains that the value is a quality level, but the parameter name hides this at the point of use. So I am renaming it to `quality`. The branches, the comparisons and the selection guards stay exactly as they are. The same LiveData is observed in the TF info presenter, so I use `quality` there as well for consistency.

This is a pure rename. Nothing else changes, including unboxing behavior when a null value arrives. The other observers get matching names taken from their LiveData, such as `audioEnabled`, `volume`, `stopRecord`, `showRelogin`, `needUpgrade` and `checked`. Log strings that print the parameter name are updated to match. Existing tests should still pass unchanged.